Several local and parameter names across the Facebook-related classes are misspelled or misleading. Examples are the `mPrefe` parameter in `Pt_LoginButton.init`, `uplodaded`, `reqest` and `infalinflater`. They make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In `Pt_LoginButton.init`, the `SharedPreferences` argument is named `mPrefe`. That is a typo, and the `m` prefix wrongly marks a method parameter as a member field. The method only assigns it to `mPrefs`. I'll rename it to `prefs` and update the one assignment. The parameter name is not visible to callers, so call sites are unaffected. A parameter is also local to the method, so only a field named `prefs` could be shadowed by the new name.

The same cleanup applies elsewhere. `uplodaded` becomes `uploaded`. `reqest` and the path string become `request` and `graphPath`, and `grapPath` becomes `graphPath`. `Context Context` becomes `context`, and vague names such as `fb_develop_data` and `pt_FacebookError` get names that say what they hold. In each file I need to rename every use consistently, so compilation proves nothing was missed. One log tag changes text, and nothing should depend on it, though that is worth a look. No behavioural test applies. A successful build and unchanged runtime behaviour are the check.